The home app bar's elevation listener does not build against the current project. It refers to a binding class the home screen no longer uses and implements an interface and method under unclear names. It should work with the home fragment's real binding and react to app bar collapse as it is meant to.

Right now `AppBarElevationListener` takes a `HomeFragmentBinding` and implements `AppBarLayout.g_2` with a method `a`. The home fragment now inflates `FragmentHomeBinding`, and `HomeStateObserver` is moving to it too. So the listener's constructor type no longer matches what the fragment passes. The interface and method names are unclear. The Material API's real contract is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(appBarLayout, verticalOffset)`. I switch the binding type and implement that interface directly. Keeping the odd names would tie us to an unclear surface instead of the public listener that `addOnOffsetChangedListener` expects.

The body stays as it is. It takes the absolute vertical offset as the collapse distance and reads `binding.collapseTitle`. I still need to confirm that `FragmentHomeBinding` exposes `collapseTitle` and the other views the body uses. A test should check that offsets of both signs give the same result, and that the listener can be registered on the fragment's app bar.